Three platform helpers misbehave. isUnix() misses an OS name that begins with "aix". setWindowsDate() never actually changes the Windows date or time. installAptPackage() ignores the package it is given and always installs the same fixed package. Each helper should do what its name and parameters promise, so callers can rely on OS detection, clock setting and package installation.

In isUnix(), the "nix" and "nux" checks use indexOf(...) >= 0, but the "aix" check uses > 0. That excludes a match at position 0, and an OS name like "AIX" lowercases to "aix" at exactly that position. The fix is to make it >= 0 like the others. setWindowsDate() passes an exec array whose first element is the single string "cmd /C date". The exec array form does not split arguments on spaces, so this almost certainly fails to launch anything useful. The second call also runs date with the HH:mm:ss value, when setting the clock needs the separate time command. I'll split each call into "cmd", "/C", then "date" or "time", followed by the formatted value. Switching to a single string for exec would let Java tokenize it, but the explicit array keeps the arguments predictable.

installAptPackage(packageName) hardcodes "libnss-winbind" and never uses the parameter. I'll pass packageName to the ProcessBuilder instead. Any caller that depended on the hardcoded value probably already passes that name, but I should check the call sites. Tests should cover isUnix() returning true for an OS name of "AIX", and that the commands built for date, time and apt-get contain the expected separate arguments. The date and time commands are hard to unit test without refactoring how the command arrays are built.